On Android versions before 6.0 (API below 23), choosing "Set as ringtone" from the album/story song list does nothing. No ringtone is set and no toast appears, yet the method reports success, so the user gets no hint that anything went wrong. The write-settings permission on those versions is granted at install, so there is no reason to skip the work. On older devices the action should set the track as the default ringtone and show the usual confirmation or failure toast, as it already does on newer devices once permission is granted.

In MyRecyclerAdapterAlbStory, checkSystemWritePermission starts with retVal set to true. All of the ringtone work sits inside an `if (Build.VERSION.SDK_INT >= 23)` block. Inside that block, retVal becomes Settings.System.canWrite(mContext). If it is true, the method builds ContentValues for the file, inserts the row into MediaStore, falls back to the library row when the insert returns null, and calls RingtoneManager.setActualDefaultRingtoneUri. If it is false, it calls openAndroidPermissionsMenu(). Below API 23 the whole block is skipped and the method returns true without touching anything. The comment even says so: "nothing is set and true is returned."

That skip is the bug. The version gate was meant to guard only the runtime permission check, but it wraps the ringtone-setting work as well. On old devices WRITE_SETTINGS is an install-time permission, probably declared in the manifest, which I should confirm. The right behaviour there is to go straight to setting the ringtone.

I'll fold the version test into the boolean itself: retVal becomes `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(mContext)`, and the existing `if (retVal) … else openAndroidPermissionsMenu()` moves up one level. The short-circuit matters because canWrite only exists from API 23. Ordering it after the version test keeps it from ever being called on older platforms, so I don't need a separate guarded branch. Another option is an else-branch for API below 23 that repeats the insert-and-set code, or a new helper both branches call. Duplicating the body would leave two copies to drift, and a helper adds a name for something this small. Keeping one path with one combined condition is the least code and reads plainly. The body itself stays as it is, only re-indented, and the comment changes to say that the install grants the permission below 23.

On edge cases: the return value keeps its meaning, true when the ringtone path ran and false when the settings screen was opened instead. The caller's handling of that should therefore not need to change. Only setActualDefaultRingtoneUri and the success toast sit inside the try/catch; the ContentResolver insert and the null fallback to EXTERNAL_CONTENT_URI with getSongid() run before it. Below API 23 these calls now run where they never ran before, so they deserve a look on an old device. The unused path string `s` built from getExternalStorageDirectory stays as it is; cleaning it up is outside this fix.

The same method, with the same wrapping, exists in the other adapters, including MyRecyclerAdapterGen and MyRecyclerAdapterPlay. Their doc comments claim the method does nothing below API 23. Each needs the same restructuring, and those comments should be rewritten to say that the permission is granted at install. I should search the project for any other checkSystemWritePermission copies so that no list is left behind.

A test should pin down three cases. On an API level below 23, the method inserts into MediaStore, sets the default ringtone and returns true, and never calls canWrite or opens the permissions menu. On API 23 or higher with canWrite returning false, it opens the permissions menu, does not touch MediaStore, and returns false. On API 23 or higher with canWrite returning true, it sets the ringtone and returns true. Robolectric with configurable SDK levels and a shadowed Settings.System would probably cover all three.